The range tabs in the episode dialog use an adapter typed to Any, and they read the selection flag through the old isSelected name. The episode models are moving to plain Kotlin properties. This adapter should accept only DramaEpisodeDivide items and read the current flag, so it keeps compiling and wrong items can't slip in.

Today DialogEpisodeDivideAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes Any and casts it to DramaEpisodeDivide. It then checks divide.isSelected to decide whether to tint the text with color_main and show the indicator. The indicator uses setVisible, so the tab keeps its width. The divide model now exposes the flag as selected, the same way the sibling adapters switch from isSelected and isBuyState to selected and buyState. So the old accessor has to go. I could just rename the property and keep Any. But typing the adapter to DramaEpisodeDivide matches DialogEpisodeAdapter and PlayDetailAdapter, and it turns a wrong item type into a compile error instead of a cast crash at bind time.

The cast in convert becomes redundant but harmless. I leave it so the edit stays small. Every caller that feeds this adapter now has to pass a List<DramaEpisodeDivide> rather than a list of Any, and those call sites still need a look. A test should bind one selected and one unselected divide. It should check that the selected one gets color_main and a visible indicator, and that the text comes from the divide's text.